If the user logs out or logs in on another screen that covers the main page, such as settings or the login page, the main page doesn't switch properly when they return. Logging out there should bring back the login guide with the bottom bar hidden. Logging back in should bring back the tab they were on with the bottom bar showing. Today the tab switch fails while the main page is in the background. A repeated logout can also make the login guide its own "tab to return to". Users then get stuck on the wrong page.

The main activity switches between home, mine and the login guide by showing and hiding fragments in the content frame. The add and show transactions, and the hide transactions in hideCurrentTab and the separate login-hiding path, all end in a plain commit. The one exception is adding the mine fragment, which already uses commitAllowingStateLoss. Logout and login events can arrive while another page covers this activity, so it is stopped and its state has been saved. A plain commit after onSaveInstanceState throws, so the switch to or from the login guide fails at the moment the user changes session on the covering page.

I'll switch every one of these transactions to commitAllowingStateLoss. I could defer the switch until onResume, or check isStateSaved and queue it. But the visible tab is derived from session state anyway. onSaveInstanceState already drops saved fragment state on purpose, so the comment says recreation rebuilds fragments from the saved "tab" rather than restoring them. Losing a fragment transaction after the save therefore loses nothing the activity relies on. The one thing to get right is which tab number is saved.

That saved number is the second problem. If the login guide is showing when state is saved, currentTab is TAB_LOGIN, and that gets persisted. On recreation the guide itself would be treated as the tab to return to. I'll save pendingLoginTab instead when currentTab is TAB_LOGIN.

The logout listener has the same flaw. It hides the current tab and calls showLoginGuide(currentTab), so the tab showing at logout becomes the pending one. If a second logout event arrives while the guide is already up, currentTab is TAB_LOGIN. The pending tab would then become the login guide, and a later login would have nowhere sensible to go. I'll keep the existing pendingLoginTab in that case and pass currentTab otherwise.

Where a tab is picked and then routeToYmtPage runs, currentTab is overwritten with the new tab without hiding the old one. I expect that path is hit when returning from login with the pending tab. The previous fragment, typically the login guide, would stay shown underneath or over the new one. Calling hideCurrentTab before reassigning currentTab fixes that. hideCurrentTab already checks for a null fragment and isDestroyed, so calling it when nothing is showing is harmless. I still need to confirm which callers reach this branch with tab >= 0.

The test should drive the real lifecycle. Set up a logged-in main activity and check that the main page fragment is visible. Pause and stop the activity, log out through UserInfoManager, then restart and resume. The login fragment should be visible, the main page hidden, and the bottom bar GONE. Then stop again, log in, and resume. The main page should be visible, the login fragment hidden, and the bottom bar VISIBLE. Finally destroy the activity cleanly. That pins down both the no-throw behaviour while stopped and the correct round trip through the pending tab.